The transaction node metrics tests still build their histograms under a "daml" root name. The metrics now use "ledger" as the prefix. The tests should build and assert names like "ledger.test.transaction-node.signatories" so they match the current naming and keep checking that the histogram items are named under their parent.

Right now the metrics() helper creates TransactionNodeHistograms under MetricName("daml"). histogramItemsAreNamedUnderTheParentAndRegistered builds them under MetricName("daml", "test") and expects full names such as "daml.test.transaction-node.node-count". The metric prefix is moving to "ledger", so these literals are stale. The root should change in both places. That way the helper and the naming test both reflect the prefix users will actually see in exported metric names.

I only swap the root segment. The "transaction-node" group and the leaf names "signatories", "root-node-count" and "node-count" stay as they are. The distinct-inventory count of 14 should not change, because renaming the root does not add or remove histograms. The naming test should keep pinning the exact full dotted string for each item, so a later change to the parent or child naming fails loudly. Other places that still build metric names with "daml", such as dashboards or other tests, probably need a look too.